The generated binding for the home content item with a title points at classes with unclear names for the RecyclerView's layout manager and adapter, and it imports its item binding type from the SDK package. These references probably do not line up with the binding-collection-adapter library that the rest of the app uses. I want this binding to use that library's real, readable classes so it builds and can be maintained like the other bindings.

In `executeBindings`, the home content binding sets the RecyclerView's layout manager through `recyclerview.a.grid(3)`, but only when flag 0x8 is set, which means a full invalidate. It attaches items through `bindingcollectionadapter2.a.setAdapter` whenever any bit in 0xd is set. Its `ItemBinding` import comes from `com.dormelor.sdk.library`. The single-letter holders are unclear, and the import sits in a different package from the tatarka library whose `BindingRecyclerViewAdapters` the search-result binding already uses. The `viewModelItemBinding` passed to `setAdapter` has to be the tatarka `ItemBinding`, so I am switching to that type, `LayoutManagers.grid(3)`, and `BindingRecyclerViewAdapters.setAdapter`. The call shape stays exactly the same: the same dirty-flag masks, and the four trailing nulls for the optional adapter, view-holder, ID and diff arguments. Nothing changes at runtime. When the view model is null, both the item binding and the list are still passed as null.

The same clean-up is needed in the no-title home binding, the special-list binding (its `ss0`, `qs0` and `iq0` types), and the downloading fragment binding (`ej` and `qo2`). Other bindings probably still need a look. A test should check that the RecyclerView gets a three-column grid after the first bind, and that its adapter follows changes to the view model's observable list.